In the region tree, the holder's field for the control that expands a region's sub-regions has a misleading name that does not match the view it holds. Code that hides it on click reads wrongly and is easy to misuse. The field should carry an accurate name, with no change in behaviour.

In SwitchingClickListener, the case that handles a RegionTreeBinder payload casts the item to RegionTreeBinder.RegionTreeHolder and sets its moreButton to View.GONE before appending binder.region.subRegions through the RegionTreeAdapter. The view behind that field is the show-all control, so the name and comment say something the layout does not. The same mismatch appears elsewhere: other listeners refer to errorText and clearButton where the views are really clear-field buttons. I treat this as a naming fix rather than new behaviour. I rename the holder field to showAllView and reword the comment to match. I do not wrap the hiding in a new helper, because the call site only needs the right name.

The declaration and binding in RegionTreeHolder must change in step, and every other reader of moreButton needs a look so that nothing still uses the old name. The order stays the same: the view is hidden first, then sub-regions are appended. Null subRegions still append nothing but trigger a refresh. A test should pin down that a click leaves the show-all view GONE and the adapter refreshed, including when subRegions is null.